When the server sends back the JSON literal null, or any other non-array value, for a list field, parseJson2List in JsonUtils throws instead of returning a result. Callers should get an empty list in that case so a missing list does not crash the app. Empty or blank input should still return null, as it does now.

Today parseJson2List returns null when Utils.isNull(json) is true. Otherwise it parses the string with JsonParser and calls getAsJsonArray() on the result straight away. If the server sends the literal "null", the text is not empty, so the early return does not apply. The parser then gives back a JsonNull, and getAsJsonArray() throws an IllegalStateException. An object or a bare primitive fails the same way.

I want to keep the parse but check isJsonArray() on the root first, and return the empty list already allocated when the root is not an array. I could instead catch the exception, but that would also hide real parse failures. I keep the existing null-for-empty-input contract and update the Javadoc to state both behaviours. Callers that relied on catching the exception probably need a look.

Tests should cover:
- "null" returns an empty list.
- "{}" returns an empty list.
- An empty string returns null.
- A normal array still maps each element.